The two-argument composable and coroutine lambdas, such as TrackCardContent, implement an unclear local interface, J2.e_2, with a method named j. Callers that expect the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions throughout the app.

Today TrackCardContent implements J2.e_2 and does its work in j(Object, Object). It switches on kind, where 0 is PermissionDialog, 1 is StatusChip and 2 is StationCodeBadge. The class comment says the casts in j depend on matching the constructor used. Many sibling classes follow the same pattern: PreviewLambda, ComposableContent, the recomposers, and the coroutines that extend C2.j_2. So the private interface runs across the project, and anything typed as the standard Function2 cannot receive these objects.

I will switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same, so the kind dispatch and its casts keep their behaviour. Only the override's name changes. Keeping J2.e_2 with a bridge to Function2 would leave two entry points in use, so I will move every implementer together. Any call site that still invokes .j or casts to J2.e_2 needs a look; those are probably among the files not yet updated. The comment that mentions "casts in j" should probably say invoke now. A test should call invoke on each kind and check that it renders the right content and returns the same value j did.